The autocomplete adapter for events in AreaDetail still uses "shop" names for its locals, parameters and listener argument, apparently left over from a shop-based adapter. The filter works on EventInfo's event code and name, setEvents takes a list of events, and the selection listener reports an EventInfo, yet everything is called shop, shopCode, shopName or shopList. Anyone reading or implementing OnEventSelectedListener is misled about what the adapter handles. I want the naming to match the domain so the class reads as an event adapter, with no change in behaviour.

Right now the adapter filters originalList by turning the event code and event name to lower case and checking whether either contains the query. setEvents stores the caller's list as filteredList and fills originalList with clone() copies. performFiltering builds a list, hands it to FilterResults and sets count to its size, or 0 if the list is null. getView binds an EventItemViewModel and reports the row's EventInfo through OnEventSelectedListener.onEventSelected. All of this is about events, but the identifiers say shop: shopCode and shopName in filterEvents, the shops parameter of setEvents, shopList in performFiltering, the shop local in getView, and the shop parameter on the listener interface. The mismatch is the whole problem. Nothing is broken in behaviour.

I will rename each of these to match what it holds: eventCode, eventName, events, eventList and event. This is a naming change only, with nothing else in the logic. The null checks, the lower-casing, the contains tests, the clone loop and the count fallback all stay as they are. I thought about also collecting the code and name lookups into a helper or tidying the filter, but that would blur a pure rename, so I leave the structure alone.

One spot needs care. In performFiltering the local becomes eventList, and filterEvents already uses a local with that same name. Each sits in its own method scope, so there is no clash. In getView the new name event is only a local variable. It is captured by the anonymous OnClickListener, which is fine because it stays final. Renaming the parameter of the onEventSelected interface method does not affect implementers, since Java matches on the signature and not on parameter names. So callers and implementations elsewhere should compile unchanged. Their own "shop" naming may still be worth a look later, but it is outside this class.

Because behaviour must not change, any test should check what is already true. It should confirm that filtering matches on either the event code or the event name, ignoring case, and skips entries whose fields are null. It should confirm that setEvents with null leaves originalList empty. It should also confirm that clicking a row passes that row's EventInfo to the listener. If those pass before and after, the rename is correct.